Several server-backed Robolectric tests, including the Reach click-through-rate test, each build their own Retrofit (Gson converter, RxJava 2 call adapter) and their own inline SchedulerProvider that runs everything on trampoline schedulers and a direct executor. The copies are identical apart from the base URL and have already drifted: one omits the explicit OkHttp client. I want this setup defined once and shared, so the tests stay consistent and new repository tests can reuse it.

Right now this test's viewModel() builds an anonymous SchedulerProvider whose io and main schedulers are Schedulers.trampoline() and whose network executor is Runnable::run. It also builds a Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory but, unlike ReachServerTest, DisputeServerTest and MedicineSearchRulesTest, sets no explicit OkHttpClient. Those other tests carry the same two blocks almost word for word. The only real variation is the base URL, which differs between DisputeServerTest and the rest. So a shared helper has to take the base URL as a parameter, while the scheduler provider can be one shared constant because it holds no state. I'm putting both in a small final utility class in a test-support package, not in an abstract base test. The tests have different setUp work, and some build a view model rather than a repository, so static access is simpler than inheritance.

For this test, moving to the shared builder adds an explicit new OkHttpClient(). Retrofit creates a default client when none is given, so behaviour probably doesn't change, but I'll check that the assertions still hold. Each migrated file also needs its now-unused imports dropped: the RxJava Scheduler and Schedulers, Executor, OkHttpClient in the files that import it, and the Gson and RxJava adapter factories. The existing assertions are the check here. The click-through rate and the other server tests should pass unchanged, which shows the shared Retrofit and inline schedulers reproduce the old per-test wiring.